Several things on the section front misbehave. Tapping a row's share button opens the story instead of sharing it. Going back to the home page while a section is still loading can crash the app, or the late load replaces the home page. Each return to the home page runs the first-start setup again, which stacks extra floating iSay buttons. In the publication picker, a recycled row can keep the current publication's highlight and check mark. Sharing should share, the home page should stay put, there should be one iSay button, and only the current publication should be marked.

Right now `SectionFrontActivity.onClick` reads the view's tag as an Integer. Any tag of 0 or more counts as a list position and calls `launchContent`. The share button in each row carries its position as a tag, so it takes that path and opens the story, and it never reaches the dispatch by view id that handles sharing. The least invasive fix is to keep the position path and leave the share id out of it. The share button then falls through to the id dispatch, which should already know how to share the item at that position. I still need to confirm that the share handler reads the position from the tag itself.

`loadSectionContent` starts a thread that reads `mSection` repeatedly, for the type, the id and probably more further down. If the user taps the app icon to go home while that thread runs, the main thread changes `mSection`, probably to null. The worker then throws, or finishes against the wrong section and fills `mContentList`. The fix is to read the section once into a final local before the thread starts and use only that local inside it. I could add locking instead, but a snapshot matches what the method already means: it loads one section. Whether the late result still gets shown over the home page depends on the code that delivers it, so I need to check that path as well.

`onResume` treats a null `mSection` as a cold start. It loads the sections, creates the alert bars and runs `initActivity`. The home page also leaves `mSection` null, so every stop and restart from home runs that cold path again. With custom iSay turned on, each run probably adds another `btnSubmit` to `section_front_container`. The condition should also require that no home page fragment is added. That keeps a true first start on the cold path and sends a resume on the home page down the background refresh path. If `homePageFragment` exists but is detached, the activity should still count as cold.

The publication adapter marks the current publication's row with a background, a check mark and a wider start padding, but its other rows get nothing set. Once a recycled holder shows another publication, it still wears the marks. The adapter needs an else branch that clears the background, removes the compound drawables and restores the normal padding.

`OnPaymeterDialogClosed` calls `showLoginPage` on a plain background thread after a 500 ms sleep. That touches the UI off the main thread, so I'll post the call through `runOnUiThread` and keep the sleep and the interrupt handling as they are.

The tests should pin down each of these. For sharing, build a view with the share id and tag 1, pass it to `onClick`, and assert that the chooser's inner intent carries text starting with that row's headline. For the loading race, start `SectionSelectorFragment.loadSection` for a section, tap `appIcon` at once, and use a default uncaught-exception handler to catch crashes from the worker. Wait up to a few seconds, then assert that nothing was thrown, `mContentList` is still null and the section name reads "Home". For iSay, force `UseCustomISay` in `RemoteConfig`'s values and drive an `ActivityController` through two full stop, restart and resume cycles. Assert that exactly one child of the container has the `btnSubmit` id, and restore `RemoteConfig` in a finally block. For the picker, rebind the current publication's holder to the other position, then assert that its background is null and its start drawable is gone. The paymeter change is awkward to cover here, so I'll look for a test elsewhere that can reach it.